The spin-conversion activities, along with the help screen, each call the shared ad, API and preference helpers by a different name. One activity calls start, another performAction, another proceed. One uses post and another sendRequest. Callbacks are onSubmit, onActionClicked or onActionDone. The prefs key is CONFIG in some places and USER_DATA_KEY or userDataKey in others. This makes the screens hard to maintain and easy to break whenever a helper changes. I want every screen to show banners, load and show interstitials, send requests, react to the ad closing and read the stored user data the same way, with behaviour unchanged.

Today the blue-diamond activity loads its banner through AdHelper.loadBannerAd and prepares ads with AdHelper.initAds. A convert click calls ActionHelper.start, and the actual conversion runs from onSubmit once the ad helper calls back. The request goes out through ApiClient.post, and both onCreate and loadSpinRate read the cached ConfigResponse JSON from PrefKeys.CONFIG. The coin, yellow-diamond and help activities do the same work under other names. The helpers behind them are converging on a single vocabulary, so this file has to follow. That vocabulary is showBanner and loadInterstitial on AdHelper, showInterstitial on ActionHelper, sendRequest with ApiHelper.buildUrl on ApiClient, onAdDismissed as the listener callback, and PrefKeys.USER_DATA for the stored user data.

I'm renaming at the call sites rather than keeping old aliases in the helpers. Aliases would leave exactly the scatter that causes the confusion. This file keeps its structure. The button is still disabled before the interstitial is shown. The conversion is still sent from the ad callback and not from the click. Request code 1 still pairs with onDataReceived. onAdDismissed only replaces onSubmit as the override, and it still calls submitConversion. The comments that mention onSubmit should probably be updated to match.

The part that changes meaning is the prefs key. Switching from CONFIG to USER_DATA assumes the JSON stored under USER_DATA parses as ConfigResponse and has the balance and rate fields that onResume and loadSpinRate read. The yellow-diamond screen already parses USER_DATA_KEY into ConfigResponse, which supports the assumption. Still, whatever writes USER_DATA, probably the updateUserInfo path, needs a look to confirm it stores the same shape. If the key is absent, Gson gives null. loadSpinRate already guards against that with r != null, but the onCreate copy in spinInfo is not guarded in the same way, so onResume deserves a check.

Other files have to move together, because the listener interface method and the helper signatures change for everyone, and any activity missed will not compile. A test should confirm that one convert tap shows the interstitial, that dismissing it sends a single request with code 1, and that the balance shown comes from the USER_DATA entry.